In getLocalIP, the local variables are named `i` and `ip2`, which say nothing about what they hold. That makes the method harder to read than it needs to be. One value is the raw integer address from the Wi-Fi DHCP info and the other is the fallback address read from the network interfaces. Please rename them so each says where its value comes from, with no change in behaviour.

getLocalIP reads `wifiManager.getDhcpInfo().ipAddress` into an int called `i`. It then builds a dotted string by masking the low byte and shifting right by 8, 16 and 24, masking each with 0xff. If the result is empty or equals "0.0.0.0" ignoring case, it calls getLocalIpAddress, stores that in `ip2`, and uses it when it is not empty. The logic is fine. The trouble is that `i` reads like a loop counter and `ip2` looks like a second copy of `ip`, not a different source. I'll rename them `dhcpAddress` and `interfaceIp`.

This is a pure rename, so the byte order, the shift amounts, the empty/"0.0.0.0" check and the fallback condition all stay exactly as they are. Both variables are local, so nothing outside the method has to change. I'm deliberately not reworking the method here, for example replacing the StringBuffer or the manual formatting, so the change stays small and easy to review. A test should confirm the same string comes out for a nonzero DHCP address and for the zero-address fallback.